PopTextDialog does not build or behave like the other dialogs. Its constructor calls base-dialog methods that the other dialogs do not use, and it looks up its title and content views through resource classes from unrelated packages. The dialog should inflate pop_load and bind tv_title and tv_content from the app's own resources, through the same BaseDialog API its sibling dialogs use.

Right now the PopTextDialog constructor calls setDismissible(false). It inflates com.telnevio.smartv3.R.layout.pop_load using getOwnerContext(). Then it finds tv_title through com.adp.sdk.R and tv_content through com.valrevia.navi.R. The layout comes from one package and the ids from two others, so the lookups probably point at ids that do not belong to pop_load. The comment already warns that findViewById finds nothing unless the inflate runs first. The base-class calls also differ from what MessageDialog, ProgressPopup and TipPopup are moving to: setCancelable and getActivity.

I'll switch to setCancelable(false) and inflate with getActivity(). Both ids will come from com.telnevio.smartv3.R, the same place as the layout. I'll also add the Intrinsics and NotNull imports, since the constructor already calls Intrinsics.checkNotNullParameter. I keep titleText set to "" before anything else, so the getter never returns null. The inflate still comes before the lookups. pop_load still needs a check that it really defines tv_title and tv_content. A test should build the dialog and confirm both views are non-null TextViews and that the dialog is not cancelable.